Stored consents, the ones the user has already answered, can't be rendered with the same consent card UI that dynamic consents use. Settings and other screens need to show them as cards: display name, optional description, a toggle reflecting the current opt-in state, and a learn-more link when there's purpose content.

Right now only DynamicConsent has a toCardAttrs mapping into CardAttrs. It builds the card through CardAttrs.Builder and adds a LinkAttrs whose URL comes from the R.string.pbp_learn_more_ua_group resource via AndroidClientContext.appContext. A persisted Consent entity has no equivalent, so anyone wanting a card for it would have to convert it by hand or go through the dynamic type. I'll add a parallel Consent.toCardAttrs extension with the same withDescription flag, so callers switch between the two with no surprises. It uses name as the tag, purposeDisplayName as the card name, and isOptIn() for the checked state.

The description is included only when withDescription is true. The link is attached only when purposeContent is non-empty, and it reuses purposeDisplayName as the link text with an empty title. Tests should pin these down: checked follows opt-in, the description is omitted when the flag is false, and there is no link when purposeContent is empty. The call sites that render stored consents still need to be wired up to use this.